The view binding for the scroll form layout looks up its layout and every child view by raw integer resource values instead of by named resource references. Those numbers depend on how the resource table happens to be numbered in one build. Once resources are added, removed or renumbered, the binding can quietly inflate the wrong layout or look up the wrong views, and nobody reading the class can tell which view each lookup means. The binding should refer to its layout and views by name, so it follows resource changes and says plainly what it expects to find.

Today ScrollFormBinding2 assigns bare integers such as 2131362032 or 2131363618 to the local id before each ViewBindings.findChildViewById call, and inflate passes 2131558471 to inflater.inflate. The labelled missingId block depends on id being set before every lookup, because the code after the block reports whichever id was current when a view came back null. So the numbers serve two purposes: they locate the views and they decide what a failure reports. Neither purpose is met reliably when the numbers no longer match the generated resource table.

The cause is simply that the values are hard-coded. The right fix is the usual one for Android: replace each literal with its R.id or R.layout constant. I considered whether to look views up by name at runtime with getIdentifier. I am not doing that. It is slower, it gives up compile-time checking, and it would be out of place in a binding class. With R references, a layout or id that no longer exists fails at build time, not at runtime. I am leaving the control flow as it is: the labelled break, the order of lookups, and the cast of rootView to ScrollView for contentScroll all stay unchanged. The only difference is which expression gives id its value and which layout expression inflate passes to inflater.inflate.

The names have to correspond exactly to the old values. Some are prefixed with the layout name, such as scroll_form2_first_button, scroll_form2_label and scroll_form2_title_view. Others are shared names like second_button, third_input and subtitle_view. I keep each one as the resources define it. The container is typed as ConstraintLayout but its id is coordinator_layout, which seems odd. The same value resolves to R.id.coordinator_layout in ListScreenBinding2, so I am keeping the name and not renaming the view. The class must be able to reach the app's R class, probably through an import or because it sits in the same package; that still needs checking. The other binding classes, including ListScreenBinding2, TitleBinding, GalleryBinding and FilterFormBinding, get the same treatment so that no literal ids are left anywhere.

A test should inflate the scroll_form2 layout through inflate and confirm that bind succeeds, that every field is non-null, and that contentScroll is the same object as getRoot(). A second test should bind against a layout that lacks one of these views. It should confirm that the reported missing id is the resource name of that view, which proves that id is still assigned before every lookup.